When an exhibitor publishes a design tender, they can pick a close (闭展) date that falls before the open (开展) date. The form accepts it and publishes a tender whose exhibition dates make no sense. Submission should be refused with a clear toast saying the close date cannot be earlier than the open date, and no tender should be created.

Both date pickers use pickerStartDate as their lower bound, and nothing ties the close picker to the chosen open date. That is why a close date earlier than the open date gets through. validate() only checks that each TextView has text. The field comment notes that the -1 sentinels in currentChooseTimeStart and currentChooseTimeEnd must be set together with the text in the picker callbacks. So once both text checks pass, both longs hold real picked values.

I could push the close picker's lower bound to the chosen open date, but that breaks when the open date is changed after the close date is already set. A check in validate() catches every order of edits. I'll place it right after the close-date emptiness check and show "闭展时间不能早于开展时间". I'll compare dateFormat strings rather than the raw longs. The pickers only pick year, month and day, so the same day counts as valid even if the millisecond parts differ. This assumes dateFormat sorts lexically, which needs a look. I'll also update both comments. The test should open one year ahead, close today, fill in the other fields, expect that toast, and confirm the tender count stays the same.